On the creator product order list, a failed first request (or an empty first page) shows the 暂无订单～ empty screen, and from there the screen is stuck. Pull-to-refresh is disabled, so the user cannot reload once the server recovers and has to leave and reopen the screen. The empty screen should stay pullable. A successful reload should then show the orders, with paging working again, and a test should cover this recovery.

In CreatorProductOrderListActivity, handleEmptyData runs when page 1 comes back empty, which probably includes a failed request. It turns off both refresh and load more on refreshLayout, hides rvList and shows the empty view. Its own comment admits the result: the empty screen cannot be pulled to reload. The fix is to leave refresh enabled there and keep load more off, because there is nothing after an empty page 1. That creates a second problem. Load more was switched off and never switched back on, so once a pull brings data back, paging would stay dead. I'll re-enable load more in the branch where page 1 replaces the list with setList. That is the one place where a fresh first page arrives, so a normal first load is unaffected. I considered leaving refresh alone instead of forcing it to true. Setting it explicitly is clearer, and the comment should be rewritten to say refresh stays on. Whether the empty view and rvList visibility flip back on success still needs a look.

For the test in CreatorHomeTest, I'll add a HiHttp interceptor that answers 500 on /user/referee/order/list while a flag is set. The test opens the screen through HiRouter and waits for 暂无订单～. It then clears the flag, calls autoRefresh, and expects "Ordered kettle" and "Ordered lamp" in rvList. The original interceptors are restored in a finally block so other tests are not affected.